The list adapters in the operation-chooser screen are cluttered. Every time they read an item from the activity's app or common-switch list, they cast it to its bean type, even though the lists should already carry that type. The goal is cleaner adapter code that relies on the lists' element types, with each row still showing the same checkbox state, name and icon as today.

In AppListAdapter's getView, each access to activity.appList.get(position) is wrapped in a cast to AppInfoData before calling getAppChecked, getAppName or getAppPackage. That cast is the only reason the AppInfoData import exists. The PackageManager handling is also roundabout: it is declared as null and then assigned from MainApplication.getContext().getPackageManager() a few lines later. I'll drop the casts and the now-unused import, and initialise packageManager where it is declared. The checked test stays the same: any nonzero getAppChecked value means checked. The icon lookup stays the same too, getPackageInfo with flag 0.

This only compiles if appList is declared with AppInfoData as its element type. The same holds for commonSwitchList with CommonSwitchData. That probably needs a look in ChooseOperateActivity and PreferenceStore.getAppInfo. CommonSwitchAdapter gets the same cast removal. In the activity, the ArrayList assigned in loadAppList is overwritten on the very next line, so it can go. getDrawableId can return the getIdentifier result directly, and its zero-when-missing contract is unchanged. A test should pin down that rows still show the same checked state, label and icon for both adapters.